ManageAccountDetailsActivity still calls opaque short-named methods for toolbar setup, the click-handler return value and activity-result forwarding. It also references empty-state view fields by names that no longer match the rest of the codebase's conventions. The code is hard to read, and it drifts from the sibling screens now moving to the standard support action bar calls. The toolbar, the empty-state view and callback behaviour should stay exactly as they are, with the code expressed in readable, conventional terms.

Right now the toolbar setup calls I0(binding.toolbar), then q0().s(true) and q0().w(titleId). From context these probably mean setting the support action bar, enabling the up arrow and setting the title, but the names are unclear. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(titleId). That matches what RepaymentAccountActivity is switching to, so the screens read the same. onItemClicked returns h0_2.a where it plainly needs Kotlin's Unit, so Unit.INSTANCE is the honest spelling. In onActivityResult the non-101 path forwards to getCallbackManager().a(...), which should be the callback manager's onActivityResult. The request-code-101 finish branch keeps its current behaviour.

The empty-state block uses binding.noAccountDetailsImage, noAccountDetailsTitle and noAccountDetailsMessage. I'm moving these to the suffixed names noAccountDetailsImageView, noAccountDetailsTitleTextView and noAccountDetailsMessageTextView. That only compiles if the layout ids behind the binding carry those names, so I still need to check the layout and any other users of these ids. noAccountDetailsContainer and recyclerView keep their names. This is a rename with no logic change. A test should pin down that the debit-card empty state shows ic_debit_cards with the matching title and description, and that the toolbar shows the right title with the up arrow. It should also check that results other than 101 OK still reach the callback manager.